The camera-move listener in the nearby map fragment names its distance threshold MIN_DISTANCE_FORCE_LOCALE, although it is a distance for location updates and has nothing to do with locale. The misleading name confuses readers. It should be renamed to describe what it actually controls, with no change in behaviour.

In onCameraMove, once a baseline target exists, the listener compares the new camera target with mLastCamTarget using LocationUtils.inLowerDistance against a 200 threshold. Only when the move is not within that distance does it replace the baseline and notify the parent. Smaller pans are ignored. The constant holding 200 is called MIN_DISTANCE_FORCE_LOCALE, which points a reader toward language settings rather than position. This looks like a slip in the name.

I'll rename it to MIN_DISTANCE_FORCE_LOCATION and update both places that use it: the explanatory comment and the inLowerDistance call. The value, its type and the comparison stay exactly as they are. The constant is private and static inside the listener class, so no code outside NearbyMapFragment can reference it. Similar naming cleanups are happening nearby, such as mTabFragmentTags and clearer Parcelable parameter names, so this fits that pass. There is no behaviour change to test. It only needs to compile, and the existing pan-threshold behaviour should stay the same.